In MainActivity, the field that holds the observer for the user auth status is called mUserStatusList. It holds a single Observer<AppUserAuthStatus>, not a list, so the name misleads anyone reading the startup check or the later re-registration code. Please rename it to say what it is. Behaviour must not change: the same observers are registered at the same points on mViewModel.mUserAuthStatus.

The private lateinit field mUserStatusList is typed Observer<AppUserAuthStatus>. It is assigned twice. In the first block, which runs after webClientRequest(), the lambda checks whether the stored login is still valid when it.status is true. In the second block, which runs after removeObservers(this), the lambda handles the "create"/"empty" status row and may call checkUserAuthentication(). After each assignment the field is passed to mViewModel.mUserAuthStatus.observe(this, …). Nothing in it is a collection, so the "List" suffix is just wrong. It suggests several observers are stored or iterated when the field only ever holds the latest one.

I'm renaming it to mUserStatusObserver. It keeps the existing m prefix and matches the type. That means updating the declaration, both assignments and both observe calls. Nothing else in the class appears to reference the field, but I'll search the file to confirm. It's private, so other files can't use it.

I'm leaving the removeObservers/observe sequence and the lambda bodies exactly as they are, so the order of registration and the lifecycle owner stay the same. This is a pure rename. Compiling is the main check, and the existing behaviour around auth status needs no new test.